The WebView factory no longer fits the auth WebView client. The client now takes plain callbacks: a login-success callback with the URL string, create-account and close-webview actions, and error and loading callbacks with a Boolean. The factory still uses the old callback names and return types, so it fails to build. The auth screen needs this factory to create its WebView.

Today `WebViewFactory` builds an `AuthWebViewClient` with the arguments `shouldOverrideUrl`, `onError`, `onLoadingStarted`, `onSuccess` and `onConsoleMessage`. It also types three of its own callbacks as returning `Boolean`, and `onReceivedError` and `onConsoleMessage` take a `String`. The client's constructor now names its parameters `onLoginSuccess`, `onCreateAccountRequested`, `onCloseWebviewRequested`, `onErrorChanged` and `onLoadingChanged`. The first takes a `(String) -> Unit`, and the error and loading ones take a `(Boolean) -> Unit`. So the named arguments in the factory no longer resolve. I change the factory's parameter types to `(String) -> Unit`, `(Boolean) -> Unit` and `(Boolean) -> Unit` and pass each one to the matching client parameter by name. Named arguments keep each mapping clear.

I keep the factory's own parameter names. `AuthWebView` now calls the factory positionally with create-account, forgotten-password, authorization-code, error and loading callbacks. That means `onPageStart` feeds create-account and `onConsoleMessage` feeds loading. Those names read oddly, so renaming them is worth a later look. A test should check that each factory callback reaches the right client hook and carries the right value.